The home screen schedules a task about a second after it opens, and that task goes through the shared merged Runnable as kind 4. That kind is not handled as the other unexplained caller kinds are, so opening the home screen should not trip over it.

fx_2 dispatches on kind. Kinds 5, 11, 16, 17, 19, 24, 25, 26, 28 and 29 share one case group. The class comment describes these as tasks whose callers are known but whose effect cannot be traced, so they do nothing. Kind 4 is in no case of that group, so today it falls elsewhere in the switch, probably the default branch, which still needs a look. I want kind 4 to be the home screen's first-second task and to behave like its peers. The simplest fit is to add it to that group and name its caller in the comment. I will not invent behaviour for it, because nothing in the tree says what it should do.

The only other change is in the comment: kind 4 joins its list of kinds, and its caller joins the list of caller descriptions. A test should start the program, press "Get started", build MainActivity, and idle the main looper past one second (Home.follow idles for five). It should then check that the edit, layout, scrapbook and settings entries are visible and that the collage-policy preference is set. That makes sure the delayed kind 4 task runs without breaking the screen.